The Hero class is hard to read and maintain. Several private fields have names that do not match what they hold. The field compared against jumpTimer is called a frame limit. The movement angle is called a path distance. The stored height of a waypoint step is called a delay. The breadth-first search queue and its parent codes are called queueX and parentIdx. The code is also full of calls and temporaries that do nothing useful, plus a debug message that is built and then thrown away. Clean this up so the code says what it does, with no change in game behaviour.

Hero mixes real logic with a lot of noise. Before most GameMath.random or GameMath.abs calls there is a `new GameMath()` whose result is discarded. Config.instance() and GameController.getDispatcher() are often called twice in a row before a single static call such as Config.sendMove or Config.sendState. GameController.createR() appears before distance and angle maths. Values like super.speed, this.id and particles.offsetsX[i] are copied into locals that are used once. updateMoney fetches System.out into an unused PrintStream and builds a "updateMoney: " StringBuffer that is never printed. The pathfinding routine aliases `this` as `hero` and then uses both names.

The field names are worse than the noise, because they mislead. frameLimit is set once in the constructor to a random value of 10 to 39. It is only read as the upper bound for jumpTimer, so jumpLimit is the honest name. pathDist receives GameMath.angle(...) and is fed to cos and sin, so it is a heading. waypointDelay is assigned step.height when a path step is taken, and the arrival check tests it together with airborne, so it is a step height. queueX holds whole packed cells, (row << 8) + column, not just x values, so it becomes queue. parentIdx stores the parent's packed code, not an index, as the existing comment already admits, so it becomes parentCell. The comment about jumpTimer names the limit field and has to follow the rename. The code that frees and allocates the buffers also has to follow, since the search state is nulled in one place and allocated with columns * rows in another.

I am renaming and simplifying in place rather than restructuring. The logic itself, the BFS, the arrival handling and the jump timer, works. A rename keeps the risk close to zero. These fields are private, so nothing outside the class can depend on their names. Only one source file changes, and private access supports this, but I still want a quick search for any reflective or string-based use.

The removals need care. Where I drop a duplicate Config.instance() or getDispatcher(), I keep one call in front of the static use, so any lazy initialisation still runs. `new GameMath()` and GameController.createR() are a different case. I am dropping them entirely, and that only preserves behaviour if they have no side effects needed here. My guess is that GameMath's methods are static and createR() has nothing to do with distance, angle or random. I need to look at both bodies before I commit. If createR() seeds or swaps the random source, removing it in front of GameMath.random(70) in the animTimer reseed would change behaviour.

Inlining the temporaries is safe only if nothing between the old copy and the old use changes the value. In the particle sway checks, the only thing between reading offsetsX[i] and comparing it was the discarded constructor. In the movement step, the speed copies were separated only by createR(). In updateMoney, super.x and super.y are read straight into addFloatingText. Evaluation order inside each expression is unchanged.

Since nothing should change, tests should pin down current behaviour. For a fixed board, start and destination, the search should produce the same pathBuf contents and pathLen, including the case where the queue fills without reaching the goal. A hero with jumpTimer running should stop jumping once jumpTimer passes the limit and start a jump every 6 ticks before that. A walking hero should take the same per-tick step from a given heading. The airborne flag should clear on arrival when the stored step height is 0. updateMoney should raise the same floating texts for coins, gems and gold and leave the balances updated.